LazyLoadFragment overrides its lifecycle hooks under opaque single-letter names (a, d, f, y), so it is hard to tell which callbacks it hooks into. The lazy-loading logic should read in terms of the standard fragment lifecycle names, the same names the other fragments in the app are moving to. How and when data loads must stay exactly as it is now.

Today a() inflates getLayoutResId() and sets isViewCreated before calling lazyLoadIfNeeded, since that check would otherwise skip the load. d(boolean) passes the visibility flag to super and re-runs the lazy check. Inside the check, y() gates loadLazyData, which runs on every visible pass, and the isDataLoaded branch covers the not-visible case. f() resets both flags after super so a recreated view loads again. What each letter means is unclear from the name alone. The bodies show they act as onCreateView, setUserVisibleHint, getUserVisibleHint and onDestroyView, so I rename them to those and change none of the logic.

This only compiles if CommonFragment and the fragmentation library expose those names, because every method keeps @Override. OrderStatistic, OrderPager and the other BaseFragment subclasses are making the same move, so they have to change together. I keep the ordering: isViewCreated is set before the lazy check, and the flags are reset after super.onDestroyView(). The inline comments still mention y() and super.f(), which needs a look.

A test should pin down four things. First, setting the visibility hint to true after the view exists calls loadLazyData every time. Second, a false hint after a load takes the isDataLoaded branch. Third, nothing loads before onCreateView. Fourth, after onDestroyView a new view loads again.